The theft-alert location education flow does not build. Its activity and Compose screen expect the view model to expose its collaborators: the application context, the location permission checker and the analytics tracker. They also expect it to expose state that they can set directly, but the view model keeps all of this private. It also calls analytics and SDK helpers by names that no longer match, and it fills the bottom-sheet state with outdated field names. The view model should line up with the current screen, activity, bottom-sheet state and helper APIs, so the education flow compiles and runs on every supported Android version.

Right now `DalmeRoViewModel` takes everything in its constructor as `private val`. That covers the context, the `LocationPermissionChecker`, `SdkVersion`, the account state manager, the permission events, the feature flags and the device analytics tracker. The activity already reads `viewModel.networkObserver` to call `hasLocationPermission()`. It also reads `viewModel.context` to check the camera permission, so neither of those lines can compile against private fields. The three state flows follow the usual pattern of a private `MutableStateFlow` behind a public `asStateFlow()`. That leaves the flow code no way to flip the dialog, request-code and rationale states from outside the view model.

The core problem is that the view model's surface has fallen behind its callers. I'll make the constructor properties the callers touch public: `context`, `networkObserver`, `sdkVersion`, `accountSettingsStorage`, `featureFlags` and `deviceAnalyticsEvent`. The permission events move to the name `permissionAnalytics`. `settings`, `networkConnectivityObserver` and `sharedPreferences` stay private, because nothing outside needs them. The mutable flows become public as `isPermissionDialogVisible`, `permissionDialogRequestCode` and `isLocationRationaleShown`. I keep `educationViewedState`, `selectedCountState` and `cameraPermissionShownState` as read-only views over them, since the screen collects those with `collectAsState()`. One alternative is to add setter methods and keep the mutable flows private. That would be tidier, but the activity and other code are written against direct access, so I'll expose the fields. Renaming the readers would ripple into the screen for no gain.

Next come the API mismatches. The analytics wrapper calls `trackElementClickDefault`, and the tracker's method is now `trackElementClick` with the same argument order. `getLocationPermissionContent` calls `isSdkAbove` through the injected `sdkVersion` instance. Every other SDK check in this class goes through the static `SdkVersion` helpers, such as `isSdkExactly`. So I'll call `SdkVersion.isSdkAbove(Build.VERSION_CODES.R)` statically as well, which keeps the gate the same. `TheftCardBottomSheetUIState` now names its fields `title`, `description`, `firstStepText`, `secondStepText`, `thirdStepText` and `buttonText`. I'll map the old names across one-to-one without changing any string resource. The precise-location line still goes in the third step, and it stays null at R and below, just as `cameraCover` did. The analytics info object passed to the sheet doesn't change.

I also need a public `isSdkAboveIncluding31` flag, backed by `SdkVersion.isSdkAtLeast(Build.VERSION_CODES.S)`, for callers that branch at 31. `isAndroidS` becomes public too. Its name doesn't match its behaviour, because it checks for exactly Q, as the KDoc says. I won't change what it computes in this pass, but any caller that reads it should be checked against that doc rather than against the name.

Other files need to follow along. The screen should call `viewModel.logScreenView` instead of going through the tracker, and it should collect the flows with `collectAsState`. The activity uses `sendAnalyticsEvent` with the named arguments `objectType`, `elementText` and `navigationAction`, which already match the wrapper's parameters. It also calls `viewModel.markEducationViewed()` and reads `viewModel.secureStorage`. I still need to check that both exist with the shapes the activity expects, probably elsewhere in this class. `LocationPermissionChecker` needs to use the `SdkVersion.isSdkAtLeast` helper name consistently.

Tests should pin down a few things. `getLocationPermissionContent` returns a non-null `thirdStepText` above R and a null one at R and below, and the other five resources are the same in both branches. `sendAnalyticsEvent` forwards its five arguments in order to `trackElementClick`. `logScreenView` forwards to `trackModalShown` with a null third argument. Writing to `isPermissionDialogVisible`, `permissionDialogRequestCode` or `isLocationRationaleShown` shows up in the matching read-only state. The initial values are false, 0 and false.